When submitting a makeup order fails because of a network or server error, the driver app only closes the loading overlay and says nothing. The driver cannot tell that the request failed or why. The failure should be reported the same way as other failed HTTP calls in the app.

In OrderMakeupPresenter, the error callback of the makeup-order request does one thing: it dismisses fragmentHUD if it is non-null and resumed. The exception `e` is ignored. The spinner disappears, but the driver gets no message and probably assumes the order went through. The project has a shared handler, HttpExcept, that takes an Activity and turns exceptions into user feedback. I'll call `new HttpExcept(activity).handleException(e)` right after dismissing the HUD. A raw ToastUtil call with `e.getMessage()` would be less consistent and could show unreadable exception text.

The HUD dismissal stays where it is, so the overlay is closed before feedback appears. I still need to check what HttpExcept does if the activity is finishing, and whether it already covers timeouts and connection errors. A test should check that a failed request both dismisses the HUD and hands the exception to the handler.